The clients list observer is written against names like b.p.t, a(), l() and e(), which say nothing about what they do. It should read as a standard LiveData observer feeding a paged list into the adapter and refreshing the bindings, matching the other list screens, with no change in behaviour.

Today ClientsObserver implements the unclear interface b.p.t. Its single method a(Object) casts the value to b.t.h<Client> and hands it to clientsAdapter.l(...). It then sets the loading and hasClients flags and calls binding.e(). In practice this is the lifecycle Observer contract, a PagedList, the adapter's submitList and executePendingBindings. I am switching it to those androidx names so it lines up with AppointmentsChangedObserver and the observer in LogListFragment, which are moving to the same names.

I keep the raw Observer and the onChanged(Object) signature with an explicit cast to PagedList<Client>. A typed Observer<PagedList<Client>> would be tidier, but the sibling observers keep the cast, and this stays a pure renaming. The null, empty and search branches stay exactly as they are. A null value still keeps the loading state, and submitList still runs before the flags, null included.

The appointments fragment's adapter and search-flag fields are being renamed. So I need to check that ClientsListFragment still exposes clientsAdapter and binding, and that its registration passes this class where an Observer is expected. A test should feed null, an empty list and a non-empty list, both inside and outside a search. It should assert the adapter receives each list and the loading and hasClients flags match the comment.